Every launch writes into one shared general internal log. That log never gets emptied, and nothing records which launch wrote it. When fragments left by an earlier launch, for example after a crash, are uploaded at start, the general log that goes with them cannot be told apart from the current launch's entries. Each launch should keep its own general internal log. The previous launch's log should be sent along with its leftover fragments, then cleared once sent, so diagnostics stay attributable and don't pile up.

Right now `start()` opens a single general internal log under the fixed name `GENERAL_INTERNAL_LOG`, passing `true` for that second argument. The second argument probably means append, so every launch keeps adding to the same file, and nothing ties an entry to the session that wrote it. To separate launches I'll prefix the log name with `getId()` plus an underscore, both when `start()` opens it and when the upload path reopens it. After the upload posts the "internal-logs" payload, I walk `getFragmentStore().getFragmentFiles(true)` and delete every file whose name doesn't start with the current id. Then I reopen this session's log, so writing continues after the cleanup. That gives me "sent, then cleared" without building a separate retention mechanism.

The prefix test needs care. It relies on ids never being a prefix of one another, and I should check what `getFragmentFiles(true)` actually returns, because it may include fragment data and not only logs. Deleting only after `getInternalLogJson` has been posted is the point. Other parts, such as the event collector and how log names map to files, still need a look. A test should pin down three things: a leftover log from an earlier id is sent and then removed, the current id's log survives the upload, and new entries land in the reopened log.